The Haier OAuth login API interface declares several query-string inputs as bare String parameters with no binding annotation. These are code on the two token/user-info endpoints, token and redirectUrl on loginByToken, and corpId and agentId on getHaierConfig. In an interface-based declaration, and for any client built from the interface such as a Feign-style client, those values are probably not bound or sent reliably. I want each of these to be explicitly declared as an optional query parameter under its current name. The URLs, the optional path variable and the request body must stay as they are.

HaierOauthLoginApi is a Spring MVC-annotated interface. Its methods take an optional @PathVariable appId, and getHaierConfig also takes an optional @RequestBody ConfigGetReqDTO. The remaining inputs (code, token, redirectUrl, corpId, agentId) are plain Strings with no annotation. Spring's default resolution for simple types in a controller method would treat them as request parameters named after the parameter. That depends on the compiled parameter names being available, and annotations declared on an interface are not always picked up by implementing controllers. More importantly, a declarative HTTP client generated from this interface probably cannot tell an unannotated String is a query parameter. It may treat it as a body or reject the method, and it would not send the value as a query parameter. So the binding is ambiguous today.

The fix I'm choosing is to annotate each of these with @RequestParam, giving the name explicitly and required = false. Stating the name means binding does not depend on the -parameters compiler flag. Making it optional keeps current behaviour: the old implicit binding never required the parameter, so callers that omit code, token, redirectUrl, corpId or agentId must still get through to the method with null rather than a 400. I considered using a DTO instead, but that would change method signatures and implementations. Annotations alone leave signatures untouched. The only other edit is importing RequestParam.

Edge cases: getHaierConfig uses @RequestMapping without a method, so it can receive POSTs with a body alongside query params. corpId and agentId must still come from the query string while reqDTO comes from the body. Implementing classes probably need a look to confirm they don't redeclare conflicting annotations. A test should call each endpoint, including the no-appId path variant, with and without each query parameter. It should assert that the values arrive under those exact names and that a missing parameter yields null, not an error.